The orientation-lock tests in MainActivityTest assert outcomes for some rotation and screen-configuration pairs that the lock logic does not reliably produce: rotation 180 in portrait, and rotations 0 and 180 in landscape. These checks make the suite fail or mislead without catching a real regression. The tests should check only the combinations whose expected lock is well defined. The app's behaviour should stay as it is.

The portrait test calls lockAt with each Surface rotation. It expects SCREEN_ORIENTATION_PORTRAIT at ROTATION_0 and ROTATION_270, and REVERSE_PORTRAIT at ROTATION_90 and ROTATION_180. It then checks that unlocking restores UNSPECIFIED. The landscape test runs under the "land" qualifier. It expects LANDSCAPE at 0 and 90, and REVERSE_LANDSCAPE at 180 and 270. The mapping is unusual: portrait at 270 counts as plain portrait, and at 90 as reverse. That suggests the lock logic in MainActivity derives its answer from rotation and configuration in a way that is probably ambiguous at some angles. For example, rotation 0 paired with a landscape configuration, or rotation 180 in either configuration, likely describes a device state the logic cannot tell apart from another.

No other code changes, so the implementation stays as it is. I will remove only the assertions for the ambiguous pairs and leave every other check in place: 0 and 270 giving portrait, 90 giving reverse portrait, the unlock giving UNSPECIFIED, 90 giving landscape, and 270 giving reverse landscape. If the 180 cases matter later, they need a specification first and then their own test.